DialogWindow's event handler, like several other windows and controls, switches on bare negative event-type numbers such as -7, -5, -64 and -27. These are unreadable and easy to get wrong. Each case should instead use the named event-type constant on Event, with behaviour unchanged, so the handling is clear and stays consistent across the UI code.

In DialogWindow's receiveEvent, the cases are literal integers. -7 tries handleShortcutKey and otherwise falls back to mBackEvent. -5 tries handleShortcutKey and otherwise sends mCancelEvent to the window. -64 and -27 each call stopShowTone and return true. Nothing says what those numbers mean. Similar literals appear across AlertWindow, PickerWindow, Button, the menus and others, so one inconsistent value could slip in unnoticed. I'll replace each literal with the matching Event constant: EVENT_WIDGET_UP, EVENT_KEY_UP, EVENT_ENTERING_KEY_GUARD and EVENT_ALARM. I'll do the same sweep in the sibling classes.

Adding local constants per class would only duplicate the problem. Referencing the shared Event constants keeps one source of truth. Switch cases need compile-time constants, so these must be static final ints with exactly the old values, which still needs a check in Event. If any value differs, dispatch changes silently. A test should confirm that each constant equals its former literal and that dialog shortcut, back and cancel handling is unchanged. Comments that mention raw numbers should be updated too.